The route-geometry helpers in the navigation3 code no longer line up with what the navigation2 colour code and the route-model road classification now offer. They still go through the old palette accessors and the old road-type mapper. The interpolation helpers also insist on a real CSV location logger, so any caller that doesn't want logging, such as tests or replays, has to build one anyway. I want this code to use the current colour and road-class APIs, and logging during interpolation to be optional. Route colouring and road-number classification must not change.

Right now the colour selection for a RoutePathType returns pairs built from ColorPalette getters: getMediumGray/getCharcoal, getBrightBlue/getNavyBlue, getTransparent, and so on. Which pair is picked depends on isDarkMode and isColorShadingEnabled. Road numbers are classified through RoadTypeMapper.fromRouteType on each localized road number's routeType. interpolatePoints and interpolateLocations both take a non-null LocationCsvLogger. interpolateLocations returns its input untouched when there are fewer than two locations. Otherwise it fills gaps using ceil(distance / maxDistanceMeters) equal steps.

The need comes from the surrounding packages. The navigation2 colours are now reachable as plain values (blue, darkBlue, coral, maroon, transparent and the rest), and road classification is an extension, toRoadClass, on the route type. This file still reaches for the older forms. So I am switching the imports to the individual colour values and calling routeType.toRoadClass() where the RoadNumber is built. I considered keeping a thin ColorPalette wrapper so this file stays untouched. That would leave two ways to get the same colour and keep an indirection nobody needs, so I'd rather change the call sites. They sit in one function and one constructor call.

The colour change has to be purely mechanical. Every branch must map to the same pair it maps to today. BEHIND gives mediumGray/charcoal in dark mode and gray/darkGray otherwise. AHEAD gives brightBlue/navyBlue or blue/darkBlue. NOT_PASSED repeats AHEAD's colours only when shading is on and is transparent otherwise. CURRENT and UNKNOWN are transparent. The two wrong-path branches keep their when ordering, with the combined isDarkMode && isColorShadingEnabled case tested first; the existing comments explain why that order matters. I'll leave those comments in place.

For the logger, I'm making the parameter nullable rather than requiring callers to pass a do-nothing LocationCsvLogger. A do-nothing logger would mean subclassing or configuring something that writes CSV, just to skip writing. Null says "no logging" directly. Inside interpolatePoints and interpolateLocations, every use of locationLogger then needs a safe call. I still need to go through the bodies to make sure no branch dereferences it unconditionally. The interpolation results themselves must not depend on whether a logger is present.

Other places need a look as well. Callers of interpolateLocations may now pass null where they previously constructed a logger only to satisfy the signature. Any remaining references to ColorPalette or RoadTypeMapper elsewhere in the module probably have to move the same way, or they will break once those go away. The map overlay renderer interface's methods are being renamed in the same sweep, so the code that drives it will likely need matching updates too.

A test should pin the full colour table: every RoutePathType against all four combinations of dark mode and shading, checking the exact pair. That catches any accidental swap of a fill and outline colour during the rewrite. For road numbers, a test should check that duplicates keyed by the localized number text are still added only once, and that the road class matches what the old mapper produced for each route type. For interpolation, the test should call it with a null logger and check two things. First, a list of fewer than two locations comes back as is. Second, a 25 m gap with a 10 m maximum produces three points at roughly 8.3, 16.7 and 25 m. Finally, the same input with a real logger should give identical output.